When a push message arrives, the receiver stores it and refreshes the open notifications screen. To do that it creates a throwaway instance of the Notifications activity just to reach that screen's static list, adapter and badge methods. It also passes one vaguely named zero variable as two unrelated values. Both confuse readers and trip static analysis. The behaviour should stay exactly the same, with code that states its intent plainly.

Right now the receiver declares loadProgress as 0 and passes it twice into the DataModel constructor. Those two slots are really the id, which the database assigns, and the read flag, so the name is misleading. I'll pass literal zeros and fix the comment to say what they mean. The bigger smell is `new Notifications()`. Constructing an Activity by hand never gives it a real lifecycle. The fields and methods it touches (datamodel, notificationListAdapter, list, setupBadge, notifyDataSetChanged1) are static, so the instance adds nothing except a misleading object. I'll reach them through the class name instead. Making them instance members reached through a live activity reference would be a larger redesign than this cleanup calls for.

The guard stays as it is. Notifications.active is true only between onStart and onStop, so the static list is touched only while the screen is started. Outside that window only the database save runs. The same lint pass covers the neighbouring files: empty anonymous ArrayList subclasses, discarded COLUMN_REASON reads, a redundant cast, unused Uri lists, a duplicated status assignment and the needless reallocation in updateNotification. A test should check two things. The message is saved with id and read flag 0 whether or not the screen is active. The list and badge refresh only while active is true.